The label layer code has fallen out of step with the classes it depends on. The flag record it fills for routes and waypoints, the map model's zoom field and the marker's animation holder have all been renamed or reshaped, so the layer no longer lines up with them. I want it brought back in line: markers still stop animating, labels still appear only at zoom 13 and above, and the route and waypoint conversions fill in the record's current fields with the right data.

Today the layer ends a marker's motion in two places: it clears the motion, resets the state to 0, asks MapMarker.layer to drop the animation, and updates the position. paint checks MapScreen.mapModel.zoomLevel against 13. The two static converters, recordToData and entryToData, write link, type, key, code, description, visited and waypointType on a FlagRecord. The current FlagRecord has none of these fields. It now holds title, name, avatar, url, availability, privacy, travelTime, visible, placeName and a few others. So the converters cannot work as written, and the marker and zoom references probably point at names that are gone too.

I am keeping the logic as it is and only moving each assignment to its new field. The marker's animation is removed through MapMarker.gameData, and the zoom test reads mapModel.zoom with the same 13 threshold. For routes, name fills both name and title. type2 goes into availability, address into avatar, code2 into placeName, and visited into visible. travelTime stays null where description used to. Waypoints get the same name, title and avatar treatment, with type going into privacy and url copied across. I could have added the old field names back to FlagRecord, but other code, such as the controller, already builds records with the new names, so the layer should follow them.

Some things still need checking. Route and Waypoint should really have an address field. type2 and the waypoint's type should be byte-compatible with availability and privacy. The comment about type, code and description now names old fields and should be reworded. A test should convert a sample route and waypoint and check every field they fill, and confirm labels draw at zoom 13 but not at 12.